The entity class Prueba produces a stream of compiler and IDE warnings that make real problems harder to spot. Every property setter declares a local variable that is set to null and never read. The two fetch-group check methods cast `this` to a type the class probably already is. None of this changes behaviour, but it is noise and it suggests logic that isn't there. The class should compile cleanly without these warnings, and the setters and fetch-group checks should behave exactly as they do now.

Each setter in Prueba does the same four things. It reads the current value through the getter into `__tmp_prevValue` and writes the new value through the matching `_persistence_set_*` method. It then declares a local named `listener`, typed like the property (String, LocalDateTime, OffsetDateTime, UUID), and assigns it null. Finally it calls `EntityInternals.fireListeners` with the entity, the property name, the previous value and the freshly read current value. The `listener` local is never used after that assignment. It doesn't feed `fireListeners` or anything else, so it is dead code. It also draws an unused-variable warning in every setter: codigoCentro, empleado, marcaTiempoTerminal, createdDate, createdBy, lastModifiedDate, lastModifiedBy and id.

The name `listener` is misleading as well. Anyone reading the setter could think there is some listener object that should have been looked up and passed somewhere, and go hunting for a missing step. The listener dispatch all happens inside `fireListeners`. Dropping the local removes the confusion and leaves the call order alone: read old value, persist new value, notify. Because `fireListeners` still gets the getter's result after the set, listeners keep seeing the stored value rather than the raw argument. That matters if a `_persistence_set_*` method ever normalises its input.

The second source of noise is in `_persistence_checkFetchedForGet` and `_persistence_checkFetchedForSet`. When `_persistence_isAttributeFetched(attribute)` is false, they call `EntityManagerImpl.processUnfetchedAttribute` or `processUnfetchedAttributeForSet`, casting `this` to `FetchGroupTracker` first. The implements list begins with Cloneable, PersistenceWeaved and PersistenceEntity, then runs on past what I have open. Since the class defines `_persistence_isAttributeFetched` itself, it very likely implements FetchGroupTracker, which makes the cast an upcast the compiler already knows is valid and flags as redundant. I still need to confirm that the full implements clause includes FetchGroupTracker, or some interface that extends it. I also need to check the parameter type of both `EntityManagerImpl` methods. If either takes FetchGroupTracker and the class doesn't implement it, removing the cast would break compilation instead of tidying it.

I could have tried to give `listener` a purpose, for example by passing it into `fireListeners` or removing it only where the IDE complains loudest. Either option invents behaviour nobody asked for or leaves the setters inconsistent. Removing it from all eight setters keeps them uniform, and uniformity is the easiest thing to check when reading them. For the casts, suppressing the warning with an annotation would keep a misleading cast in place. Deleting it is simpler and says what is true.

Apart from the implements check, one edge case needs care: overload resolution on `processUnfetchedAttribute`. If `EntityManagerImpl` has overloads, say one taking Object and one taking FetchGroupTracker, the cast might be choosing which one runs, and removing it could change the target. I need to look at those signatures before touching the cast. If there is only one signature, or the most specific match is still the FetchGroupTracker one, behaviour is unchanged. The comments in both check methods describe the routing and stay accurate.

Tests should lock in the current behaviour rather than anything new. For at least one setter of each property type, a test should check that listeners registered through the usual mechanism get the correct property name, the previous value and the new value. A second case should set a property to the value it already has. For fetch groups, a test should load a Prueba with a restricted fetch group and then read and write an attribute outside it. That confirms the get path and the set path still reach `EntityManagerImpl` and behave as before.